In care mode, an intercity order can currently be submitted when the passenger contact has a name but no phone number. Before submitting, the empty phone is silently filled with the name, and "李四" goes to the backend as if it were a phone number. The order should be blocked instead, with the usual "您还未完善乘车人信息！请完善后提交！" toast. A name should only stand in for the phone when it actually is a phone number, so orders never carry an unreachable contact.

In CityCreateOrderCareModeActivity, the submit path reads mContactsName and mContactsPhone and trims both. Each value then fills the other when only one is given, and the toast fires only when the phone is still empty. So the toast appears only when both fields are empty. A name-only contact therefore passes validation with its name copied into the phone slot. The phone-fills-name direction is harmless, since a phone number is a fine display name. The name-fills-phone direction is the real problem.

I want to keep the useful case, where someone typed a number into the name field, so I'll just tighten the second condition. Instead of checking that the name is non-empty, it should check SystemToolUtils.isPhoneNumber(contactName). That keeps the existing toast and early exit, and it means adding the SystemToolUtils import. The comment above the block also needs rewriting, because it currently claims the order fails only when both fields are empty. Dropping the fallback entirely would lose that useful case, and it would be a bigger behaviour change than needed. I should still check that isPhoneNumber accepts the formats people actually type.

The test walks the care-mode intercity flow up to confirmation and picks a frequent contact. It then forces the name text to "李四" and the phone text to empty, so the state doesn't depend on fixture data. It waits a second because the pay button accepts one tap per second, then taps tv_stroke_confirm. It asserts the toast text and that BackendServer has no intercity order ids. The test needs the TextView and R imports.